In the shopping cart adapter's merchant row binding, the goods adapter is stored in a local variable that is used once and then discarded. The same single-use temporary appears elsewhere in search-cancel handling. Inline these to tidy the code without changing behaviour.

In ShopCartAdapter's view binding, when a merchant bean has a non-empty goods list, the code makes holder.goodsList visible. It then builds a ShopCarGoodsAdapter from the context, the goods list, the fragment and the merchant position, assigns it to a local gAdapter, and immediately passes that local to setAdapter. The variable is never read again, so it adds nothing. I'll construct the adapter directly inside the setAdapter call. A new adapter is still created on every bind with the same arguments, and the empty or null branch still sets the list to GONE.

I'm leaving the per-bind allocation alone. Reusing an adapter across recycled rows would be a separate and riskier change. The search activity's cancel handler has the same pattern with its trimmed text, so I'll inline that in the same pass. No test should change, because behaviour is identical. At most, a check that the goods list shows the merchant's items at the right position still passes.